The team list breaks when any PermissionsEx user has no parent group. During setup, the plugin walks every user and looks at their first parent group. A user with no parents makes that lookup fail, and the listing is never built. The same failure happens at runtime when a user's inheritance changes and they end up with no groups. Users without a parent group should simply be left off the list instead of causing an error.

Today the setup loop over PermissionsEx.getPermissionManager().getUsers() calls u.getParentIdentifiers().get(0) with no check. The entity-event handler does the same on INHERITANCE_CHANGED. When a user has no parent identifiers, get(0) throws. At setup that aborts the loop, so TeamList.playerGroups is only partly filled. In the listener the removal from every members list has already run, so the exception just escapes the handler. The rule stays the same: only the first parent counts, and only if that group is a key in playerGroups. The missing piece is the case where there is no first parent at all.

The fix is a plain isEmpty() guard in front of both lookups. I don't want to wrap anything in a try/catch, because that would hide other faults. In the listener I'll fetch the parent list into a local List<String>, which needs the java.util.List import. That way getParentIdentifiers() is called once and both the check and the lookup use the same value. In the listener, a user whose last group is removed should still be taken out of every members list and then not be added anywhere, so the removal loop stays ahead of the guard. I'll update the comments to mention users with no parent group. A test should cover two cases. First, setup with a parentless user completes and lists everyone else. Second, an inheritance change to no parents removes the user from all lists without throwing.